When a summary training detail item is passed between screens or restored from saved state, its essay data (the essay's id, title and content list) is silently lost, because only the item's own fields travel with it. The receiving screen then has no essay to show. The essay data should survive the trip intact, and still be absent when it was absent before.

Right now DataBean's Parcel constructor and writeToParcel handle content_list_, a selection byte, id_, question_id_, content_, create_time_ and title_, in that order. They never touch question_essay_data. The nested QuestionEssayDataBean is a plain holder with no Parcelable support, and its doc comment says it cannot be written to a Parcel as it is. So after a round trip the essay data comes back null. I could make QuestionEssayDataBean Parcelable and write it with writeParcelable. But this class is distinct from the same-named one in SummaryTrainingBean, and it only needs three fields. Writing them inline from DataBean keeps the holder simple and avoids another CREATOR.

The field can be null, so I write a presence byte first, then id_, title_ and content_list_ only when it is non-null. The read side mirrors that exactly, building a fresh QuestionEssayDataBean through its setters. The new data goes at the end of both methods so the existing order stays untouched. I also update both doc comments: the constructor's ordering note and the holder's note about Parcel support. A test should round-trip a DataBean with essay data set, including a null or empty content list, and one with it null, and check that every field matches and the later reads don't shift.